The calendar settings page still reaches calendar data and calendar updates through the old model managers: the reschedule manager and the calendars manager. Other pages now go through the reschedule service. This page should use that same service for deleting an integration calendar, queuing flag and colour updates, looking up the cached calendar, and checking whether an update is pending. That way every calendar page shares one path for reads and writes, and the old managers can be retired.

The page currently does four things through controller.getModel(). When the user confirms hiding, it either removes an integration calendar with removeIntegrationCalendar or submits a CalendarFlagQuery with setIncludeHidden(false). On validate, it submits a colour query. In the schedule listener's onStart it reads the calendar with getCachedCalendar. In refreshUI it asks isCalendarUpdatePending. Sibling pages such as the semester edit and event pages are moving to controller.getRescheduleService(), which splits into a reminder scheduler for writes and a schedule query for reads. This page is the odd one out.

I map each call one to one. Deletion goes to getReminderScheduler().deleteCalendar, which is the same call the semester page uses for deletion. Flag and colour queries go to queueCalendarUpdate, pending checks go to isPending, and the calendar lookup goes to getScheduleQuery().getCalendarById. I keep the synchronous getter for the lookup rather than the fetch-with-callback variant the event pages use. onStart already expects an immediate value before refreshUI, and switching to a callback would mean handling the UI thread. I still need to confirm that getCalendarById returns the cached calendar, or null, the same way the old getter did. refreshUI returns early when there is nothing to show, so a null result is probably fine.

The CalendarFlagQuery construction, the integration/non-integration branch, closeSubPage and callback.performDefault all stay the same. A test should check four things: hiding an integration calendar deletes it and closes the page, hiding a normal calendar queues an includeHidden=false update, choosing a colour queues a colour update, and the title shows the calendar name only while no update is pending.